Several activity tests fake "no server answers" by copying the same inline trick. They grab a free port, close it, and point the proxy at it. The copies have drifted. Two of them only redirect the http proxy port, and one also covers https. The simulated network failure should behave the same in every test and live in one place. That way, https traffic also hits the dead port instead of slipping through.

In HomeActivityTest and LoginActivityTest, the network-failure cases open a ServerSocket on port 0, set only http.proxyPort to its port, and close it. LogoActivityTest sets both http.proxyPort and https.proxyPort. Because the HomeActivity and LoginActivity versions never touch https.proxyPort, an https request would probably still go through whatever proxy the base class's server.proxy() configured. Those tests would then be checking less than they claim. I'll add a protected static helper on AppTestCase that sets both schemes, and call it from all three tests. Each file's ServerSocket import then goes away, and the base class imports ServerSocket and IOException, since the helper throws IOException. AppTestCase's per-test setup calls server.proxy() after resetting the server, so this override is probably undone before the next test, but that still needs a look. The port is only likely to stay closed after the socket is released, which is the same assumption the current code already makes.

While I'm in HomeActivityTest, I'll tidy press. It takes an Object and branches on instanceof Dialog versus HomeActivity. Both Dialog and Activity implement Window.Callback, so press can take that type and call dispatchKeyEvent directly. Existing callers still compile, and a wrong argument now fails at compile time instead of as a ClassCastException. The tests should keep asserting the same toasts and messages ("Can not update your account", "Can not load any datas.") once the helper is in place.